Call sites of shared bottom-sheet components use parameter names that drift from screen to screen. The multi-ride refill screen no longer matches the shared BottomSheetContainer and BottomSheetButton signatures. It should be updated so it compiles and behaves the same. Its content also has to accept a price step that has not been chosen yet.

MultiRideRefillScreen passes onDismiss, buttons and navigator to BottomSheetContainer, and title and isEnabled to BottomSheetButton. Other screens are moving to one vocabulary: onCloseAction for the close handler, stickyFooter for the pinned button area, bottomSheetNavigator for the navigator, text and enabled on the button. This screen has to follow, or it will stop compiling once the shared components take only those names. The values stay as they are: dismiss, the continue label, checkoutState.totalPrice, isButtonEnabled and proceed. So the fix is renaming the arguments, not adding wrappers or aliases.

The private Content also takes selectedPriceStep as a non-null MultiRidePriceStep. I make it nullable because the caller probably supplies a step that can be absent before the user picks one. I still need to check that the code inside Content handles null, for example with no step highlighted. A test should render the screen with no step selected and confirm the continue button is enabled and disabled correctly.